The JUnit test methods in the live-streaming tests, and in the sibling job test classes (device, results, replay, schedule), carry a job-number prefix such as j60, j56 or j59 in front of a readable name. These numbers are noise in test reports and IDE runners. They also sort tests by an outside numbering scheme rather than by what each test does, and they collide where two tests share one number. I want the test methods named only for the behaviour they check, so reports read plainly. The tests' bodies, doc comments and behaviour should stay exactly as they are.

Right now every @Test method in the live-jobs class begins with a job code followed by a descriptive phrase: j60LiveRooms, j56PhoneCameraLive, j56SwitchGameLive, j65ShareLiveRoom, j61ModerateComments, j59PushExternalStream, j59UnderAgeRefused, j57LiveWithScoring, j58ManageGameBroadcast, j62WatermarkStyle. The prefix adds nothing that the rest of the name and the Javadoc above each method do not already say. It is not even unique: j56 and j59 each appear on two methods. The same pattern runs through the device, results, live-replay and schedule test classes, where j39 and j72 are likewise reused.

The fix is to drop the prefix and keep the descriptive part, lower-camel-cased, so the names become liveRooms, phoneCameraLive, switchGameLive and so on. I thought about keeping the numbers and moving them into the names in some other form, or adding a custom annotation. The doc comments already describe each flow, and in the device class they already start with "J66:" and similar tags, so the device tests' cross-reference to the job list survives there. The method name only needs to say what the test checks. I leave the method bodies, signatures, throws clauses and Javadoc untouched. This is purely a rename.

There are a few edge cases to check. Stripping the prefix must not create duplicate method names inside one class. In this class each stripped name is distinct, and the pairs that shared a number (phoneCameraLive and switchGameLive, pushExternalStream and underAgeRefused) differ after stripping. I also need to check that nothing refers to these methods by their old names. That includes runner configurations, build scripts that filter tests by name pattern (a "j*" style include would silently match nothing), CI job definitions, or docs listing test names. Such references are probably few, but I still need to grep for the old identifiers across the project. A filter keyed on the j-prefix is the case that would hurt, because the tests would simply stop running without failing anything.

The rename has to cover all the job test classes together, not just this one, so the naming stays consistent. That means the device, results, replay and schedule classes get the same treatment, along with any further job test classes that follow the pattern. Since JUnit 4 discovers tests by the @Test annotation rather than by name, no annotations or ordering hints need to change. I should still confirm none of these classes use @FixMethodOrder with name ordering. If one did, execution order would shift, and tests that share state through Run would then depend on that order.

No new test is needed. The check is that the suite runs the same number of tests as before and that all of them still pass. The test report should list the new names, and no test should vanish through a name filter.